Loading an app's icon as a Bitmap crashes with a ClassCastException whenever the installed package's icon is not a plain bitmap, for example an adaptive or vector icon as many modern apps ship. The loader should return a usable bitmap for any icon type, so callers no longer crash on these packages.

Right now the loader walks the installed packages and, on a case-insensitive match of the package name, calls loadIcon on the application info and casts the result straight to BitmapDrawable to take its bitmap. The existing comment already admits the flaw: any other drawable type throws. Adaptive icons and vector drawables are common, so the cast fails for a large share of apps. I keep the fast path: if the drawable really is a BitmapDrawable, I return its bitmap as before. Otherwise I rasterize it myself by creating an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, setting the bounds to that size and drawing it through a Canvas.

The edge case is a drawable that reports no intrinsic size, such as -1 for a color-like drawable. That would make createBitmap throw, so I clamp each dimension to at least 1. A test should cover a BitmapDrawable icon returning its own bitmap unchanged, a non-bitmap icon producing a bitmap of its intrinsic size, and a sizeless drawable producing a 1x1 bitmap instead of an exception.